The main-screen tests check too little, and one of them checks it badly. The home-page test taps the first banner page, then branches on whatever the first row of the "banners" data happens to be. Depending on that data, it checks either a product-detail launch or a web URL. It never checks the long ad strip at all, and it never pins which path it expects. The guest-tabs test only checks that some first fragment is visible, not that it is the home page. I want both behaviours of the home page asserted deterministically, so that a regression in either one fails the test.

Right now `homePageIsFilledFromTheServer` finds `R.id.xbanner`, waits for a child, clicks it, and reads the first entry of the stub store's "banners" list. If that `siteUrl` matches `.*/product/\d+`, the test expects `GooddetActivity` with the trailing number as "id". Otherwise it only checks the "url" extra. Whichever branch the data takes, the other one goes untested. The else branch doesn't even check which activity was started or what title it got. The `R.id.iv_ad` strip, which is fed from "long_ads", isn't touched at all.

The cause is that the test adapts to the data instead of fixing it. I'd rather arrange the data myself so both kinds of link are exercised in one run. Before launching `MainActivity`, I take the "long_ads" list from `server.store()` and rotate its first element to the end with `ads.add(ads.remove(0))`. That way the strip opens on a web link, and I remember that ad's JsonObject. This assumes the stub's default second long ad is a web link, and that the list the store returns is live rather than a copy. Both need a quick look at the store before I rely on them. For the xbanner, the first banner appears to be a `/product/2` link, which I'll note in a comment. I'll assert `GooddetActivity` with id "2" and confirm that fixture value too.

The tap-and-wait sequence is now needed twice, so I'll pull it into a small private helper. It takes the activity and the banner's view id, waits for a child page, clicks it, runs one more `await(() -> true)` to flush pending work, and returns `started(a)`. For the ad, I'll assert the `WebActivity` component, plus "url" equal to `siteUrl` and "title" equal to `siteName`. Asserting the title is new coverage that the old else branch lacked.

In `cartAndProfileTabsAskAGuestToLogIn`, checking that `getFragments().get(0).isVisible()` is weak. Fragment order in the manager isn't necessarily the tab order, and a visible fragment isn't necessarily the home one. I'll assert `Backend.shown(main) instanceof HomeFragment` instead. That depends on a `shown` helper in `Backend` that returns the currently displayed fragment, which is being added alongside this change. `PartnerTest` will use the same helper to check that logging out lands on the home page. This file needs imports for `JsonArray` and `HomeFragment`.

The order of these steps matters. The ads have to be reordered before `Backend.launch`, because the activity fetches its data on creation. Otherwise the strip would render the original order. The two taps hit different views, so the second `started(a)` should return the banner's intent and not the ad's. If `started` returns the most recent launch, that holds. What the test pins down is that a web ad opens `WebActivity` with its URL and name, and that a product banner opens the goods detail page with the parsed id.